In the mirror search list, the left/right arrows around the pager misbehave when the selected type is watches or equipment. The right arrow's visibility and its click bound depend on the mirror scan list, which those types never fill. The arrow should hide only on the last page of whichever list is showing, for every type.

Today `onPageSelected` hides `mirror_search_right` when `position == scanResults.size() - 1`. The click handler for `R.id.mirror_search_right` stops advancing when `currentIndex >= scanResults.size() - 1`. Only mirror scans populate `scanResults`, so for watches or equipment the bound is usually -1. The comment says an empty list makes the arrow hide at once. So on those types the right arrow hides on the first tap even with several pages, and swiping can show it on the real last page because the position never equals -1.

The pager already has `mirrorsPagerAdapter`, and its `getCount()` is the number of pages actually shown for the current type. I'll use that as the bound in both places rather than keeping a separate list per type in sync. An empty adapter still gives -1, so the hide-at-once behaviour stays. The left arrow's `position == 0` check stays as is. A test should cover switching to watch and equipment lists with several pages, checking that the arrow appears until the last page and hides there, and also the empty and single-page cases.